The person-list adapter still calls the list library through short, unclear method names (k, e) and imports ImageLoader from an old package path. It should use the library's readable names and the shared ImageLoader location, matching the other adapters, so the code compiles against the current setup and is easier to read.

Right now VideoPersonAdapter overrides a method called k to create its view holder. Inside setData, the holder calls e() to decide whether startView is visible, showing it only when that call returns 0. ImageLoader comes from app.main.common.util. The other RecyclerArrayAdapter subclasses are moving to OnCreateViewHolder, setData and getDataPosition, and to importing ImageLoader from app.util. This adapter has to follow so it still overrides the right base method and resolves its import. If the k override stays while the base class exposes OnCreateViewHolder, the holder factory probably stops being an override, and the code either fails to compile or never runs.

The approach is a plain rename with no change in behaviour. The comment about e() needs updating too, so it doesn't refer to a name that no longer exists. Both visibility branches stay, because holders are recycled. A test should check that only the item at data position 0 shows startView and that a recycled holder bound at a later position hides it.